The alert playback routine in AlertPlayer is hard to read and review because its local variables have names that say nothing about what they hold. The content type is called "ogg", the sound bytes "midi", the stream "yourChoice" and the player "se", and the vibrate value is "fg". There is also a redundant cast to Controllable before the volume control is looked up. I want this code cleaned up so each variable's name matches its purpose and the needless cast is gone. Alert behaviour must not change at all: vibration, file and type lookup, volume, looping, closing and the silent failure handling stay exactly as they are.

Right now the method reads the vibrate setting into a string named fg and parses it with Integer.parseInt. It reads the file and type settings into res and ogg, and returns early if either is null. It reads the resource bytes into midi, wraps them in yourChoice, and creates a Player called se with Manager.createPlayer. It realizes se and fetches a VolumeControl by casting se to Controllable. It then sets the loop count from the ".loop" config with a default of 1, adds a listener that closes the player at END_OF_MEDIA once it is no longer STARTED, and prefetches and starts. The names are misleading. "ogg" holds whatever content type is configured, and "midi" holds bytes of any format, so someone reading the code could wrongly assume a format restriction.

My plan is purely a rename: vibrate, file, contentType, data, stream and player. I'll also call getControl on player directly. Player extends Controllable in MMAPI, so the cast adds nothing, and once it is gone the Controllable import is unused and can go too. I'm not restructuring anything: no extracted helper and no changed control flow. The inline comments describe behaviour that must stay, including that a non-numeric vibrate value throws and skips the sound through the catch. Renaming rather than rewriting keeps review trivial.

One thing to watch is the name data. The listener's playerUpdate already has a parameter called data. It lives in the anonymous class's own scope and isn't a local in the enclosing method, so it should shadow the outer data rather than clash with it. Still, I'll check that it compiles under the project's Java level. Since nothing observable changes, a test would only need to confirm the old outcomes. A null file or type means nothing plays. A bad vibrate value is swallowed. Volume is applied when a control exists, and the loop count defaults to 1.